Several camera-editor test classes repeat the same environment setup: registering Picasso's content provider and setting the plugin's host activity. MediaEditorsTest does the Picasso registration itself even though its base class chain reaches CamTest. That setup should live in one place so every test gets it consistently.

Today MediaEditorsTest's setUpMedia registers PicassoProvider through Robolectric.setupContentProvider, with a comment saying the manifest registers the provider on a device. It then sets the ShadowMediaPlayer create listener so start() before a source is emulated rather than thrown. MediaEditorsTest extends EditorTestBase. That class extends CamTest, whose @Before already registers PicassoProvider. So the call here registers it a second time. PreviewJobsTest and CameraFragmentTest register Picasso too, and CameraFragmentTest and EditActivityTest also set FlutterCESDK's host activity by hand. EditorTestBase sets the host activity too.

I'm centralizing this in CamTest's @Before, renamed hostSetUp. It also sets the host activity, so subclasses drop their own copies. JUnit runs superclass @Before methods before subclass ones. That means the provider is still in place before setUpMedia configures the media player. In this class I only delete the Picasso call and its import. The ShadowMediaPlayer listener stays. The existing media editor tests should pass unchanged, which shows the inherited setup is enough.